The hotel map screen passes raw numbers as gravity when it places the hotel info popup on the map: 51 when the popup is first added and hidden, and 81 each time it is anchored above a marker. Comments next to these numbers explain what they stand for. This makes the layout hard to read and easy to break if someone edits a number without checking the comment. The goal is for these placements to state their intent through named Android gravity values. The popup should look and behave exactly as it does today.

Right now the activity adds mPopView to the MapView once, hidden, with a MapView.LayoutParams whose gravity is the literal 51. The comment beside it says this is Gravity.TOP|LEFT. Later, in the setup path that centres on p1 and again in the overlay tap handler, the code builds params with popWidth, WRAP_CONTENT, the point p1, offsets 0 and -55, and the literal 81, which the comment calls Gravity.BOTTOM|CENTER_HORIZONTAL. It then calls updateViewLayout on those params and shows the popup. The behaviour is correct. The trouble is that the meaning lives only in comments, and the tap handler's 81 has no comment at all.

I'll replace each literal with the Gravity expression the comments already name. I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT for the initial add and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at both anchored placements. Gravity.TOP is 48 and LEFT is 3, which ORs to 51. BOTTOM is 80 and CENTER_HORIZONTAL is 1, which ORs to 81. These constants are resolved at compile time, so the values passed in stay identical. I'll keep the parts of the comments that carry real information: the popup is added only once and repositioned with updateViewLayout, and it is offset 55px upward from its bottom-centre anchor so it sits above the marker. I'll drop the sentences that only decode numbers.

I'm deliberately leaving everything else alone. One option would be to pull the repeated bottom-centre params into a helper, because the construction appears twice. That would mix restructuring into a pure readability pass, so I'll skip it. The -55 offset stays a literal, since the comment explains it and there's no framework constant for it. Sibling classes in the hotel screens get the same kind of treatment in this pass: LayoutParams sizes become MATCH_PARENT/WRAP_CONTENT, TypedValue units become COMPLEX_UNIT_DIP/SP, and the Toast duration becomes LENGTH_SHORT. This file follows the same pattern.

There is no runtime change to test. The main check is that the file compiles with the new import and that the ORed constants equal the old literals. A quick manual look is still worth doing: the popup should stay hidden on open, appear above the marker at the same place on a tap, and keep the same width after reopening.